TaskDispatcher3 still casts to and declares several values with opaque short type names (ek2, hf6, b43, fz7, qfa, oj8), even though these places really deal with a Firestore read source, a gRPC method type, the protobuf extension registry, the swipe-refresh view and the event dispatcher. Anyone reading or changing the Firestore document fetch, the Commit method setup, or the swipe-refresh callback has to guess what these objects are. Please make these spots use the real library and React Native types, so that the code says what it does and type mismatches are caught at compile time. Behaviour must stay the same.

Right now the dispatcher's `then(Task)` for kind 14 passes `this.second` to `NativeRNFBTurboFirestoreDocument.p` after casting it to `ek2`. The Commit branch sets `methodBuilder.d = hf6.UNARY`, and it reads `fz7.a` into a `b43` local before it builds the marshallers. The `a()` callback casts its two fields to `qfa` and `oj8` before it calls `SwipeRefreshLayoutManager.c`. In each spot the name gives no hint about what the object is. The comment near the Commit code even says "so that fz7 is initialised", which explains nothing.

From how they are used, I can tell what each value is. The second argument of a Firestore document get is a `com.google.firebase.firestore.Source`. The `.d` slot on the method builder next to "google.firestore.v1.Firestore"/"Commit" holds the gRPC call type, so `hf6.UNARY` is `MethodDescriptor.MethodType.UNARY`. The swipe-refresh callback takes the view and the dispatcher, so those are `ReactSwipeRefreshLayout` and `EventDispatcher`. For each spot I use the public type and add imports for `EventDispatcher`, `ReactSwipeRefreshLayout`, `Source`, `ExtensionRegistryLite` and `io.grpc.MethodDescriptor`.

The extension registry read needs the most care. The current code never uses the `b43` local. The read is there only for its side effect, which is forcing class initialisation of the protobuf runtime before the marshallers are made. I could drop the line, but then that ordering might change. So I keep a read, and make it `ExtensionRegistryLite.getEmptyRegistry()`, which does the same job through the real API. I also rewrite the comment to say the protobuf runtime is the thing being initialised. I leave the still-opaque names (`jg`, `qa`, `r81`, `s81`, `ez7`) alone for now, because I can't confirm what they are from this code alone.

This only compiles if the called methods are declared with the matching parameter types. `NativeRNFBTurboFirestoreDocument.p` must take a `Source`, `SwipeRefreshLayoutManager.c` must take `ReactSwipeRefreshLayout` and `EventDispatcher`, and the builder's `d` field must be typed as the gRPC `MethodType`. Those declarations live in other files and probably need the same renaming. Whatever creates these dispatchers must also store objects of the right runtime types, or the new casts will throw `ClassCastException`. I still need to check each place that builds a kind-14 dispatcher and each place that registers the swipe-refresh listener.

Tests should pin down that a document get with kind 14 still passes the read source through unchanged. They should check that the Commit method descriptor is still built as UNARY with the full name "google.firestore.v1.Firestore/Commit" and with the same default request and response marshallers. They should also check that a swipe-refresh `a()` call still reaches `SwipeRefreshLayoutManager.c` with the same view and dispatcher. A compile-level check is the main guard here, and the runtime checks catch any wrong guess about a type.